The null checks in the rate-us dialog coroutine go through the project's own `NullChecks` helper. Other classes call the Kotlin runtime's `Intrinsics` checks, and some classes, such as the drama list adapter, mix both styles in one file. That makes failures harder to read and the code harder to maintain.

I want every "this value must not be null" check in these classes to use the standard Kotlin runtime checks, with the same labels as now. The rate-us dialog should still choose its title, body, button text and analytics event exactly as it does today.

Today, once the rate-us conditions pass, `RateUsDialogCoroutine` builds three strings from resources: a title, a content line and a button label. It reads them once as defaults, then again inside the `switch` on `RatingSourceHolder.rateUsValue`, which covers cases 0 through 7. After each `activity.getString(...)` it calls `NullChecks.checkExpression(value, "getString(...)")`. The conditions are that `holder.shown` is false, `rateUsValue` is not -1, the show count is below 2 and the MMKV flag `rate_us_show` is false. Each case then logs `rate_show` with a `fromPage` value taken from `ServiceLocator.pageName`.

The problem is consistency, not logic. The project checks for null in two ways: through its own `NullChecks` and, in other places, through `kotlin.jvm.internal.Intrinsics`. `DramaAdapter` already calls `Intrinsics.checkNotNullParameter` on `parent` but uses `NullChecks` everywhere else. `PopupDialog` uses yet a third helper, `KotlinSupport`. I want a single convention, and the Kotlin runtime's own check is the obvious one because the project already depends on it. In this file I'll change each `checkExpression` call to `Intrinsics.checkNotNullExpressionValue` with the same `"getString(...)"` label, and import `kotlin.jvm.internal.Intrinsics`.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`, or send every call through it. That would leave two names for one thing and would not fix the mixed style inside `DramaAdapter`. Calling `Intrinsics` directly is simpler. The label strings stay exactly as they are, so the text of any failure still points at the same expression. I still need to check whether `NullChecks.checkExpression` throws the same exception type as `checkNotNullExpressionValue`. If it throws something else, any caller that catches a specific type would behave differently after the switch.

The edge cases are mostly about leaving behaviour alone. On Android, `getString` for a valid resource should never return null, so these checks should never fire. In cases 2 and 6, `content` is reassigned only when `RatingSourceHolder.currentDrama` is non-null; otherwise it keeps the default content read before the `switch`. The check belongs inside that `if`, next to the assignment, and must not move outside it. Every case reassigns all three strings, or two of them when the drama is missing, so the order of the checks has to stay the same.

The same change runs through other classes. In `DramaAdapter`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. `CaseLambda` gets the same two changes. In `PopupDialog`, the `KotlinSupport` call becomes `Intrinsics.checkNotNullParameter`. Each of `PopupDialog`'s constructors assigns `this.kind`, and two of them also run a null check, before calling `super(activity)`. Java requires the `super` call to come first, so `super(activity)` has to move to the top and the field assignment and check follow it. Further classes probably still call `NullChecks` or `KotlinSupport`, and I'll search for the remaining uses. Once nothing references `NullChecks`, it might be removable, but that needs its own check.

A test should confirm that, for each `rateUsValue` from 0 to 7, the dialog gets the expected title, content and button resources. It should also cover cases 2 and 6 with and without `currentDrama`. And it should check that `rate_show` is logged with the right `fromPage`. A small unit test can confirm that passing null to `checkNotNullExpressionValue` throws a `NullPointerException` whose message includes the label. For `PopupDialog`, each constructor should leave `kind` set to 0, 1, 2 or 3 as before, and a null `activity` should still be rejected in the two constructors that check it.